Local variables in the restaurant-list parsing are badly named. The loop calls each array element `detailsObj` and each parsed result `newEvent`, even though these are restaurant JSON entries and Restaurant objects. Readers get misled. I want names that say what the values are, with behaviour unchanged.

The parsing loop in Restaurant walks the JSON array and takes each element with optJSONObject. It keeps only entries that have a "details" object, runs parseRestaurantWithProperties on them and adds the result to arrayRestaurants. The element is called `detailsObj`, but it is the whole restaurant entry, not its details. The result is called `newEvent`, which looks copied from event-parsing code. Both names point readers the wrong way. This belongs to a wider naming cleanup: GlobalManager's holiday and optional-day code and the restaurants adapter's location search get the same treatment. There, `searchLocationOfDepartmantWithProperties` becomes `searchLocationOfRestaurant`, and its call sites in the adapter have to follow.

I'm limiting this to renaming, so `restaurantJson` and `restaurant`. I'm leaving the logic alone. In particular, I'm not adding a null check on the element from optJSONObject. That value is dereferenced immediately, so a non-object entry would still throw as it does today. No new test is needed beyond confirming that parsing output is the same as before.